Several test classes each build their own simulated GPS fix by hand, filling in a Location with latitude, longitude, time and elapsed-realtime nanos and feeding it to the shadow LocationManager. They also each carry private copies of UI helpers, such as finding a showing dialog fragment by tag or tapping text inside a view. The push test is one of them. These copies are starting to drift apart. I want the push test to rely on shared helpers for this setup, so that every test simulates location and finds dialogs the same way.

Today `aPositionRequestIsAnsweredOnlyWhileTheAppIsOnScreen` builds a GPS_PROVIDER Location at 43.181, 3.002 with the current wall time and `SystemClock.elapsedRealtimeNanos()`. It passes it to `simulateLocation` on the shadow LocationManager, then pushes a "position" message and waits for one location event. PushTest also keeps a private recursive `dialog(FragmentManager, tag)` that walks child fragment managers for a showing DialogFragment. RouteViewTest and LocationsTest hold near-identical location code, and RouteViewTest its own `tapIn`. The shared `AppTestBase` is the natural home for all of it.

The base gains these helpers, and PushTest calls `fix(43.181, 3.002)` instead of the inline code. I keep two variants. The `locate` used by LocationsTest and RouteViewTest first idles the main looper for two seconds, so that no request's interval drops the fix. PushTest's code never idled, so it gets the immediate `fix`. That way its timing doesn't change, and I avoid an extra two-second advance that could interact with the push handling. `locate` can probably be built on `fix`, but I need to check that in the base.

With the location code gone, PushTest no longer needs the Location, LocationManager and support-fragment imports. Its `dialog` helper goes too, so I still need to check that its callers now resolve to a base-class equivalent with the same tag and isShowing checks. Context and SystemClock stay imported because other parts of the file may still use them. The existing test pins the behaviour: exactly one location event after the push while the app is on screen, then the rest of the on-screen/off-screen sequence unchanged.